One variant of the dashboard slot lambda replays the wrong composable. It also still relies on the old three-argument content type and the old override name, so it no longer matches the interface and types the rest of the dashboard uses. On recomposition it should redraw the icon-and-text row with the right content type.

Right now the class overrides `invoke(composer, obj)`. In this branch it casts `fifth` to `TernaryFunction` and calls `DashboardCardUi.DashboardCard` with seven captured values, the composer and `changed | 1`. `SectionContent`, though, calls `DashboardCard` with thirteen values and two flag words, so this seven-argument call fits a different composable: the icon/text row. I will point it there and keep the argument order as it is: first, second, seventh, third, fourth, fifth, sixth.

The other dashboard classes now store slot content as `Qg.f_2` instead of `TernaryFunction`. The cast here has to follow, or it would probably fail at runtime once callers pass the new type. `DialogComposableLambda` renames its override to `invoke2`, probably because `BinaryFunction` changed, so I rename this one as well. Both the interface and other implementers still need a look. The ignored `intValue()` on `obj` and the `changed | 1` flag stay unchanged. A test should check that recomposing this variant reaches the row composable with those arguments in that order and with the updated flags.